The cart, best-seller, suggestion-list and wish-list screens keep observing their shared view models' lists after the user has navigated away from them. Stale screens keep receiving updates and may act on views that are gone. Observation should end as soon as a screen's view is gone.

In CartDetailsFragment, both getCartDetailsMutableLiveData() and getCartSize() are observed with getActivity() as the LifecycleOwner. That ties the observers to the hosting activity. When navigation replaces the fragment, its view is destroyed but the activity stays started, so the observers stay active. They keep updating adapters and views that no longer exist. Each time the view is recreated, another observer is probably added. The same pattern shows up in BestSellerFragment, ArticleDetailFragment and WishListFragment.

The fix is to observe with getViewLifecycleOwner() in each of these places. LiveData then removes the observer when the fragment's view is destroyed and stops piling up duplicates on re-creation. I'm keeping the view models scoped as they are, since the test gets them from a ViewModelProvider on the activity. I only change the observer owner. getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView. The cart calls look like part of view setup. For the calls inside network callbacks in the other fragments, I should probably check that the view still exists when they run. The test should move through the suggestion list, then best seller, then cart, then proceed back to the map. At each step it asserts hasObservers() is false on the LiveData of the screen just left, including both cart LiveData.